The list fragment hooks onBindItemViewHolder and onBindHolder run when a row is tapped, not when a row is bound, so the names mislead anyone overriding them. They should be renamed everywhere so each name says it handles an item click.

In MineFragment the override onBindItemViewHolder reads the MenuItem at the position and routes by its id. That is click handling. ListBindingFragment forwards the presenter's onBindHolder to onBindItemViewHolder, and BaseListFragment passes onBindHolder on to onItemClick. So both hook names describe binding while the code behind them reacts to taps. Someone adding a menu entry could reasonably think they are writing bind logic.

I'm renaming rather than adding click-named wrappers beside the old names. Keeping both would leave two overridable methods for one event, and subclasses could override the wrong one without noticing. The rename has to reach every override at once: fragments that extend ListBindingFragment directly get onListItemClicked, and BaseRefreshListFragment subclasses such as adapters get onItemClicked. Any override left on the old name would no longer compile as an override. The Java overrides all carry an @Override annotation. In MineFragment I also update the buildMenuItems comment that names the hook. A test should check that tapping a row still reaches the renamed handler with the right position.